The item list fragment resolves its map container through the fully qualified resource class of the dynamic tile module, even though it could use its own module's R. It also declares a throwaway local for the category id in three places, only to pass it straight on. This is cleanup: the fragment should use the plain resource reference and pass the category id inline, with no change in behaviour.

In afterViews the fragment builds an ItemMapFragment, sets itself as its callback and swaps it into fr.zenberel.modules.dynamictile.R.id.map_container through the child fragment manager. The fully qualified R stands out when the rest of the file presumably uses the short form. I want the plain R.id.map_container. First I need to check that the R this file imports, or resolves from its own package, actually carries map_container. If it does not, the plain reference won't compile, so that check comes first. Otherwise the replacement target is the same id and the fragment lands in the same container.

The other three spots each copy category.getId() into a local String categoryId and use it once. That happens in the setup before itemManager.setCategoryId, in the single-item auto-open branch guarded by data.size() == 1 and !singleItemOpened, and in onItemSelected. Inlining the call is behaviour-neutral because category is read at the same moment in the last two spots and only moves after itemManager.setSourceId in the setup, and nothing else in those blocks uses the local. I'm not touching the null handling of category or listener, so any edge cases there stay as they are. Nothing outside this file should need to change. For testing, it's enough to confirm that the map fragment still appears in map_container when the MAP tab is selected, and that selecting an item passes the listener the current category's id, including the one-item auto-open case.